The search and refine screens (issue 8) have nowhere to keep their state between screens. What a member picks in a search has to be carried from the search form to the refine rows to the results list. That includes the age, height and income ranges, the income spinner positions, the religion, city and dosham choices, the sort order and the "show only / don't show" checkboxes. A keyword search needs its own copy of the age, height and checkbox values so the two searches do not overwrite each other. When fresh search options arrive from the server, the remembered values should clear so the rows show the server's values again.

Today Constants holds the signed-in member's session, device details and tracking fields. It also already keeps a few search-related server values as plain static strings, such as denominationLabel, serverCountryLiving and serverState. The refine adapter, the new results list fragment and a new reset routine in CommonServiceCodes need many more such values. They need the from/to age, height and income strings, the income spinner positions, the server-side height, religion, denomination, city and dosham values, and the checkbox flags. They also need a map from each criterion key to the chosen keys, the selected tab name for the blocked and ignored lists, and a selected list position. None of these exist yet, so those callers have nothing to read or write.

I am adding them as public static fields next to the existing server fields rather than inventing a separate state holder. The reset routine already assigns serverCountryLiving and serverState on Constants alongside the new ones. Keeping everything in one class means the adapter, the fragment and the reset code all use the same access pattern. The criteria map needs a HashMap, so that import comes in too.

Defaults matter. Checkbox flags start at "0" because "1" means checked and is what gets sent. serverDosham, serverDoshamKeyWordSearch and serverOrder also start at "0". The range and label strings start empty, since the adapter treats a blank server value as "0" and the state and city rows read "0" as nothing selected. The spinner positions start at 0, and the adapter writes them back as a "from~to" pair. The keyword-search variants are kept as separate fields so a keyword search never disturbs the main search's rows. The reset routine clears the age, height, income, spinner, religion, city, country, state, denomination and dosham values. Whether it should also clear the checkboxes, the keyword-search values and the criteria map still needs a look.

A test should pin down those initial defaults and confirm that the criteria map starts empty. After the reset, it should check that every field the routine touches is back to "" or 0, with serverDosham at "0", and that the applied-filter status is saved as false.